The suspend task bodies that swap background jobs and read or write the vault's offline cache work with loosely typed or unclearly named pieces. The job slot's previous job is cast to one type while the new job is held as another. Cache reads and writes go through opaque one-letter calls. The cached state's fields are named in ways that no longer match what they hold, and selection events carry a bare Object. I want this code to use one consistent job type, clearly named cache access, and field names that say what they contain, with behaviour unchanged.

Today the job-replacement branch clears `holder.jobRef` with `getAndSet(null)` and casts the old value to `ActiveJob`. It hands that to `CancelJobTask`, builds a new job with `oh1.J(scope, …)` typed as `it2`, then publishes it with a compare-and-set style loop. The vault branches read the offline state with `offlineCache.f()` into a `SecretDatabase` and write it back with `cache.h(...)`. The holder `k50` is unclear about what it is. The state-building branch reads `metadata`, `keyCache`, `pending`, `items` and `resources` off that database.

The problem is the typing itself. The previous job and the new job should be the same kind of thing. The slot can hold either one, and `CancelJobTask` receives the old one, so the two types need to agree. I will type both as kotlinx's `Job` and import it. That is more general than the `ActiveJob` cast and stays correct as long as `oh1.J` returns a `Job`. Narrowing everything to `ActiveJob` would be the other option, but it would tie `CancelJobTask` to one implementation for no gain. `getAndSet(null)` can still return null when the slot is empty, and casting null is harmless. `CancelJobTask` probably already copes with a null previous job, though that needs a look. The atomic swap and the publish loop keep the same semantics.

For the cache, I will use `OfflineCache` with `read()` and `write(...)`, and call the state `VaultState`. The fields become `metaBody`, `header` (a `CachedBody`), `bodies`, `records` and `pendingOps`. The selection branch writes `SelectionEvent.value` straight into the cache. That field is moving from Object to `VaultState`, so the write becomes type-checked instead of relying on an implicit cast inside the cache. The merge branch keeps its condition exactly. It merges only when the filter is a `MergedResult` and the UI already has a vault. Otherwise it rebuilds from `filter.getValue()` and the current state. `SecretUtils.mergeSecretDatabases` and `buildSecretDatabaseFiles` then need to accept and return `VaultState`, and that still needs checking.

In the UiState-building branch the non-empty check keeps its shape. It is true if the meta body or header is non-null, or if bodies or records are non-empty. The pending count now comes from `pendingOps.size()`. The loop that collects `PutResource` entries iterates `pendingOps` when a master key is present. The etag and `z2` logic reads the header as a `CachedBody`, so that type needs the same body accessor the old key cache offered. The comments near that logic still speak of "metadata, a key cache, pending entries or items". I should reword them so they don't contradict the new field names.

Beyond this file, every other user of the offline cache, of the old database type and of `SelectionEvent` has to follow. That includes the `VaultViewModel` field declaration, `SecretUtils.parseSecretDatabase`, and whatever produces selection events. Anything else that stores jobs in a `JobHolder` should also agree on `Job`, which is probably the slot's intended element type.

Tests should pin down the following. Replacing a job passes exactly the previously stored job, or null for an empty slot, to the cancel task, and leaves the new job in the slot when no one else raced in. A selection event's state round-trips through the cache unchanged. The merge path is taken only for a `MergedResult` with a non-null vault. An entirely empty state yields false for the content check and zero pending operations. A non-empty `pendingOps` containing `PutResource` entries produces the expected list when a master key exists.